Preprocess never reports punctuation items. Runs of punctuation in the input are never recorded, including a run at the end of the text. Downstream code that relies on these PUNCTUATION items gets nothing. Punctuation runs should be detected and emitted with correct start and end positions.

The punctuation scan in Preprocess keeps a start index that is meant to mark the beginning of an open run, with -1 meaning no run is open. When the branch that closes a run fires, it emits an Item of type PUNCTUATION from start to i if start is non-negative, then resets start to -1. After the loop, an open run is flushed. The problem is that nothing in the loop ever sets start to a real index, so it stays at -1. As a result, neither the in-loop emit nor the trailing flush ever produces an item. The fix is to add an else branch: when the current character does not close a run and no run is open (start < 0), set start = i. The check on start < 0 matters, because without it every character would move the start forward and runs would shrink to a single character.

I also want to move the import of Preprocess._ from the top of the file into the class body. That way the companion's members are in scope only where they are used. I should check that nothing else in the file depended on the file-level import.

Tests should cover these cases: a run in the middle of the text, with exact start and end positions; a run that reaches the end of the input, which exercises the flush after the loop; several separate runs; and input that starts with punctuation, where start should be 0.